Card storage failures vanish quietly today. When a scanned card cannot be written to disk, the sync still reports success, so the app treats the card as saved even though it is gone on the next load. When a stored card cannot be deleted, deleteCard returns as if it worked. Also, a scanned identifier shorter than 16 characters crashes identifier cleaning. Write and delete failures should reach the caller as a HuboException, and short identifiers should be kept unchanged. The user would then be told something went wrong instead of being misled.

Right now storeCardData catches the IOException from fileSystemCardService.store, prints the stack trace and returns normally. That means the sync path builds the Card, "stores" it and calls callback.success even when nothing reached disk. The comment above that call promises that a following loadCards already includes the card, and that promise does not hold when the write fails. deleteCard does the same thing with the IOException from delete, and FileSystemCardService.delete ignores the boolean from File.delete, so that IOException never fires. There is also a separate problem in cleanCardIdentifierOfURLPrefix. It tests length != 16, so any identifier shorter than 16 characters goes into substring with a negative start and throws.

I want storeCardData to declare HuboException and wrap the IOException in one. In the sync path I catch it, call callback.failure(e) and return before success. I considered letting storeCardData return a boolean. Rethrowing fits better, because deleteCard already declares HuboException and the callbacks already take one. deleteCard gets the same treatment: it wraps the IOException, and its doc should say so. The delete side only works if FileSystemCardService.delete actually throws when File.delete returns false, so that has to change as well. I also need to check every other caller of storeCardData, because the method now throws a checked exception.

Callers may rely on getError(). A HuboException built from an IOException probably carries no specific HuboError, so getError() could be null. The scan activity's failure handler should compare with HuboError.SERVER_NOT_AVAILABLE.equals(...) and restore the scanner for any error. For the identifier, I change the condition to length > 16: longer identifiers keep their last 16 characters and shorter ones pass through unchanged. Tests should cover three things: a failed write ends in failure rather than success, a delete that cannot happen throws, and a short identifier such as "2800" is looked up without crashing.